The denomination list adapter's getView in the agent screen uses vague, reused local names: one `str` holds first the denomination label and then the formatted total, and `val` holds the count. This makes the row-binding logic harder to read. Rename them to say what they hold, with no change in what each row displays.

In getView, `str` first takes `data.getDenomination()` and is set on `denominationText` if not blank. It is then reassigned to `AppUtils.formatNumber(data.getTotal(), "#,##,##,##0")` for `valueText`. `val` holds `data.getCount()`, where -1 marks coins and shows as " - ". I considered two locals, one for the label and one for the total. Instead I keep a single string local, renamed `text`, and reassign it as before. That keeps the control flow identical, and each use sits right beside its setText call. `val` becomes `count`, which matches its getter and the coins comment.

Behaviour must not move. The -1 check stays, the `"" + count` concatenation stays, and the blank checks still guard both setText calls. The same kind of cleanup is happening in the sibling screens (`trnasId`, `obj`, `layoutInflater`). No test can really pin down a rename. The most to check is that a coins row still shows " - ", a normal row shows its count, and totals keep the Indian grouping pattern.